The Verilog file-positioning system functions ($fseek, and with it $fread and $ftell) do not work together with the rest of the interpreter's file I/O. Seeks, reads and position queries should act on the same open files that $fopen, $feof and the other file functions use. An argument passed in at the call should also be the value the function later reads. A missing or undefined descriptor, offset or whence should give an undefined result rather than fail. This matters because scripts mixing $fseek, $ftell and $fread with other file calls currently give inconsistent results.

Today XVlogDollarFseek stores each incoming argument in updateValue with storeArgumentValue. In evaluation it reads "fd", "offset" and "operation" back with getValueDirectly. I probably need to pair the write with putValueDirectly so that what updateValue stores is exactly what getValueDirectly returns. The seek itself goes through `state.fseek`. The open-file bookkeeping lives in the value-holder factory, which already handles end-of-file checks and is gaining line reading, error reporting and binary reads. So the call should go to the factory (factory2), so that all file functions share one file table. $fread and $ftell have the same pattern and need the same two edits.

The guards use DVTNumber.hasUnknownBits on getNumber(). If an argument's value carries no number at all, that test is the wrong one. I'll use DVTNumber.isNullOrUndefined, so a null or undefined number makes the function return IELParamValue.UNDEFINED, as ELUtils.isUndefined already does for the value itself. I need to check that isNullOrUndefined still catches X/Z values. The $ftell comment promises that, and I don't want to weaken it.

The rest stays as it is. The offset and descriptor are still truncated with intValue2, and the result is still built as an 8-bit signed vector from the size returned. A test should cover several things: a seek after $fopen on the same descriptor returns 0, and a following $ftell reports the new position. An unopened descriptor gives a nonzero result. An undefined or X descriptor, offset or whence gives undefined. A value handed to updateValue is the one the seek uses.